The in-app web view screen hands every browser permission request from a loaded page straight to that page. A page asking for the camera, microphone or other protected resources gets them at once, with no word to the user. It also turns on remote web-contents debugging on every newer device, release builds included. The user should be asked, naming the page's origin and the resources it wants, before any access is given, and should be able to refuse. Remote debugging should only be on in debuggable builds.

Today the WebChromeClient in NKWebviewActivity overrides onPermissionRequest. On API 21 and up it calls request.grant(request.getResources()) right away, so whatever page is loaded gets everything it asks for. Separately, when Build.VERSION.SDK_INT is above 19 the screen calls web.setWebContentsDebuggingEnabled(true), so a shipped build can be inspected over remote debugging. Both behaviours are on for every build, so I need to narrow them down.

For debugging, I'll keep the existing SDK check and add a test of the app's own FLAG_DEBUGGABLE bit from getApplicationInfo().flags. That's cheaper than wiring in a build-config constant, and it follows the manifest's real debuggable state. For permissions, I'll show a plain AlertDialog built on NKWebviewActivity.this. Its message is the request's origin plus Arrays.toString of the requested resources. OK grants those same resources and Cancel calls request.deny(). I also need an OnCancelListener that denies, because a back press or a tap outside the dialog would otherwise leave the request hanging with no answer. The request parameter becomes final so the anonymous listeners can use it. Below API 21 nothing happens, same as now.

Edge cases: if the activity is finishing when a request comes in, show() could fail, so that probably needs a look. Several requests in a row will stack several dialogs. The message text mixes Chinese with the resource constants as printed by Arrays.toString, which is readable enough for now. A test should pin down four things: OK passes exactly the requested resources to grant, Cancel and dismissing both end in deny, and setWebContentsDebuggingEnabled is never called when the debuggable flag is clear.